The schema-validation code and many other classes build their small fixed lists through the project's own ListFactory.listOf helper instead of the standard Kotlin collections listOf. Examples are the column lists of every foreign key that the Room open delegate checks. This leaves the codebase depending on a homegrown list helper for something the standard library already provides. I want every one of these call sites to build its list with the standard Kotlin listOf. The lists must keep the same elements and order, and the Room schema check must accept and reject exactly the same databases as it does today.

In the schema-validation method of SchemaCallback, every table that has a foreign key builds a TableInfo.ForeignKey from five arguments: the referenced table, "CASCADE", "NO ACTION", a list of local column names and a list of referenced column names. Both lists currently come from ListFactory.listOf with a single column name. For eleven tables the name is COL_WEATHER_KEY, pointing at TABLE_WEATHER_INFO. For TABLE_WIDGET_COMPONENT_INFO it is COL_WIDGET_ID, pointing at TABLE_WIDGET_INFO. The expected TableInfo is then compared against what is read from the database, and the comment notes that all five ForeignKey arguments take part in that comparison.

The need is consistency and fewer homegrown helpers. Kotlin's standard library already offers listOf through kotlin.collections.CollectionsKt, and the same replacement is happening across the package. That includes ForecastChangeBroadcaster, ColorStyle, GestureExclusionBounds, SleepScheduleStore, WeatherUrlBuilder and others. Some of those call sites pass one element and some pass an array. I'll switch this file's twelve foreign-key constructions to CollectionsKt.listOf and add the import. I won't restructure the method or introduce a shared constant for the repeated COL_WEATHER_KEY list. Keeping each construction in place makes the change mechanical and easy to review. It also leaves the comparison semantics untouched.

The main thing to get right is equality. The foreign-key check only works if the expected column lists compare equal to the ones Room builds when it reads the schema. A java.util.List compares by element order and content, not by concrete class, so a single-element list from the standard library should compare the same way the current one does. I'll keep the argument order exactly as it is: table name, on-delete action, on-update action, local columns, referenced columns. Swapping any of these would make validation fail on an otherwise valid database. The widget-component key is the odd one out, and it must still name TABLE_WIDGET_INFO and COL_WIDGET_ID.

There is one behavioural edge to keep in mind. The standard listOf returns read-only lists; for a single element it is probably a singleton list. If ForeignKey or anything downstream tried to mutate these lists, that would now throw. Nothing in this method mutates them, but I want to confirm that TableInfo.ForeignKey only stores and compares them. The same question applies to other call sites, such as GestureExclusionBounds handing its list to setSystemGestureExclusionRects or ViewItemsProvider storing views in a ViewItem. Array-taking call sites like ColorStyle.VALUES and SideSheetEdgeCalculator.defaultUnits must resolve to the vararg overload, so their element order is preserved.

Beyond this file, each changed class needs the kotlin.collections.CollectionsKt import. For a few classes where I only touch the call, I still need to check that the import is present. Once no call site uses ListFactory any more, it is probably dead and could be removed. I'd first search the whole project for remaining references rather than assume it.

For tests, the key check is that opening an existing database whose schema matches still passes validation for all twelve foreign-key tables. A test should also confirm that a database whose TABLE_HOURLY_INFO foreign key references a different column fails validation. A small unit test can also pin that a ForeignKey built from the new lists equals one built from ordinary mutable lists with the same names, in the same order.